On the expense screen, reading a bill picture wipes out whatever the user typed in the note field. A successful reading blanks the note, and a failed reading replaces it with the failure message. The note should only hold what the user writes. Scan feedback should still appear under the picture, and a later successful reading should still clear an earlier failure message.

Right now the scan callback uses `note` for two jobs. After a successful reading it sets `note = ""` to clear an earlier failure message. When nothing is read it puts the translated "Nothing could be read from the picture." text into `note`. The scan section then shows `note` in onSurfaceVariant whenever it is not blank. `note` is also the user's own field, initialised from `existing?.note` and keyed on `existing`. So scanning destroys user text, and a failure message could probably get saved as the expense's note. The fix is to give scan feedback its own `status` state. The reading sets or clears `status`, and the scan area shows `status` instead of `note`.

I key `status` with a plain `remember` rather than `remember(existing)`. It is transient UI feedback, not part of the expense being edited. Whether it should reset when `existing` changes is a small judgement call, and I am leaving it unkeyed. Nothing else in the screen needs to read `status`. The note input keeps binding to `note`.

Tests should check three things. A scan, successful or failed, leaves a typed note unchanged. A failed scan shows the message in the scan area. A later successful scan clears that message.